ExpandableTextView keeps using the full-text height it measured the first time. After its text is replaced, expanding or collapsing uses a stale size, so new content is clipped or padded wrongly. The view should pick up the correct height whenever its text changes.

Right now onMeasure stores getMeasuredHeight() into mOriginalHeight only while it still equals INVALID_HEIGHT. After that first measure, the value never resets, as the existing comment admits. mChangedHeight probably has the same problem. So any later setText keeps the old heights, and the expand/collapse logic works from numbers that no longer match the content. The fix is to override onTextChanged, call super, and put both mOriginalHeight and mChangedHeight back to INVALID_HEIGHT. The next measure then records fresh values through the guard that is already there. Hooking the text-change callback covers every way text can be set, which wrapping setText would not. I also need to update the onMeasure comment.

One edge case: onTextChanged can fire during TextView construction, possibly before field initializers run. Writing INVALID_HEIGHT there is harmless. Whatever uses mChangedHeight still needs a look to confirm it copes with the reset. A test should set long text, measure, set shorter text, measure again, and assert the recorded height follows the new text.